Code across the app calls a string helper named StringUtils2 for null-or-empty checks, which makes the shared utility hard to find and easy to confuse. Every caller should use StringUtils from the infrastructure utils package instead, so the codebase relies on one consistently named helper.

Today SearchFragment imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and calls its isEmpty in two places. One is the text watcher, where an empty keyword clears resultAdapter and hides clearIcon. The other is shouldSearch, where an empty keyword returns true. The same pattern appears in many other Java and Kotlin classes: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and more. The fix is a straight rename of the import and the call sites to StringUtils in that same package. I keep the semantics of isEmpty as they are and leave every surrounding condition alone, including negated checks such as hasName and hasMedia.

I need to confirm that StringUtils offers an isEmpty with the same null-or-empty behaviour. If it treats blank or null strings differently, the empty-keyword branch and shouldSearch would change quietly. I also have to sweep every remaining StringUtils2 reference, including Kotlin callers and files not yet touched, so the build still compiles. A test should check that a null or empty keyword still clears the results and that shouldSearch returns true for it.